The test suites still read and write preferences through the `PrefsUtil` accessors with a trailing "2": `putString2`, `getBoolean2`, `putBoolean2`, `getLong2`, `putLong2`, `getString2` and `getFloat2`. The helper's accessors are settling on their plain names (`putString`, `getBoolean` and so on), and tests that call the suffixed forms will drift from the real API or stop compiling. Every test should use the plain accessor names. Keys, stored values, defaults and assertions must stay the same, so the tests check the same behaviour as before.

In `MainActivityTest`, the `setAliveDays` helper seeds the "alive_days" JSON with `PrefsUtil.putString2` and then calls `AliveDaysUtils.updateAliveDays()`. The tests grant consent with `putBoolean2("user_auth_agreed", true)`. They check the outcome with `getBoolean2("user_auth_agreed", false)`, `getLong2("last_guide_jump_market_time", -1)` and `getLong2("last_check_upgrade_time", 0)`. The sibling suites do the same: `MyApplicationTest`, `MinorsModeTest`, `UmengInitializerTest` and `SettingActivityTest`. One call already uses a plain name, `PrefsUtil.commitFloat("font_scale", 1.4f)` in `MyApplicationTest`, and it stays as it is.

What the "2" suffix was meant to say is unclear. The plain names are the ones the helper is meant to expose, so the tests should call those. The fix is a rename at each call site. The key strings, values, default arguments and every assertion stay character for character the same. That way each test still describes the same scenario: consent granted or refused, alive-day counts, market jump and upgrade-check timestamps, the minors-mode JSON and the font scale.

I could keep thin suffixed wrappers so the tests compile unchanged. I'd rather not. That would leave two names for one operation, and the tests would no longer use the API that production code is meant to use. A test that calls a name the app never uses checks less than it appears to. Renaming the call sites keeps the tests honest, and the compiler points to every place I miss.

A few overload details need a look. `putString("alive_days", null)` appears in `MyApplicationTest` and `UmengInitializerTest`. It stays unambiguous only if `PrefsUtil` has a single two-argument `putString` whose second parameter is a reference type. If there is also, say, a string-set variant, the bare `null` would be ambiguous and would need a cast. I should check the helper's signatures before relying on it.

The long getters take int literals as defaults, `-1` and `0`. These widen to `long` fine, and `assertEquals(10102001L, …getLong(…, -1))` compares a long with a long. For `getFloat("font_scale", 1f)` in `SettingActivityTest`, the default and the tolerance argument stay the same. I also need to confirm that the plain-named methods write to the same preferences store as `commitFloat`. `MyApplicationTest` mixes the two in `pagesRunAtTheStoredFontScaleAndReportStartAndEnd`: `commitFloat` stores the font scale and `putBoolean` stores consent right after.

Beyond this file, every test that touches `PrefsUtil` needs the same treatment, and production code that still calls suffixed names probably does too. I'll search the project for each suffixed method name rather than trust that I have found them all. No new assertions are needed, because this is not a behaviour change. The existing tests already pin what matters. Declining consent leaves "user_auth_agreed" false and finishes the activity, while accepting it stores true. "alive_days" updates once per calendar day and starts at 1 when empty. The five-star prompt stamps "last_guide_jump_market_time" and the queued upgrade check stamps "last_check_upgrade_time". The minors-mode JSON round-trips through `store`. The font scale persists as 1.4. If all of these pass with the plain names, the rename is complete and faithful.